Two integration tests each run the same long sequence inline. SnowWorkIdRegistryTest and V3FileControllerTest both upload a file through /v3/upload. Each then saves a customer on source 912001 with that upload key in detail field 912225, reads the customer's detail back, and builds the /v3/files download path. The copies differ only in file name, content and customer name. If the upload or form protocol changes, both tests have to be fixed in the same way. The test helpers should offer this flow once, so each test reads as its intent and the protocol lives in one place.

In SnowWorkIdRegistryTest, the token-in-Redis test does more than upload. It builds a multipart MultiValueMap with an anonymous ByteArrayResource overriding getFilename to "kept.txt", posts it to /v3/upload and reads fileKey. It then fetches /v3/dtmpl/config?sourceId=912001 and posts a form with 912221 set to the customer name and 912225 set to the key. It reads entityCode, loads the detail, parses the 912225 field as JSON and prefixes "/v3/files" to base.path. V3FileControllerTest repeats this with "report.txt" and "files-customer". The file-storage steps are only a prerequisite for the Redis test, yet they take up most of it.

I'll put two static helpers on TestProgram, next to uri, since every test already goes through that class. One is upload(rest, token, fileName, content), which returns the key. The other is savedCustomerFile(rest, token, name, key), which returns the download route. I'm keeping them separate rather than making one upload-and-save call, because V3FileControllerTest asserts that the key starts with "$blob:" before saving. A single helper would hide that intermediate value. The config GET before the post probably has to stay, since both tests already issue it, so it moves into the helper unchanged. The helpers take the TestRestTemplate and token as parameters rather than holding state, because TestProgram is a final class of statics.

Once the helpers exist, ByteArrayResource, LinkedMultiValueMap and MultiValueMap become unused in SnowWorkIdRegistryTest and should be dropped. In V3FileControllerTest only ByteArrayResource goes, because that class probably still uses the map types elsewhere; I need to check. TestProgram gains those three imports. No new test is needed. The existing assertions should still pass unchanged: the key prefix, the "/v3/files/tstbe101/" path prefix, and that the downloaded bytes equal the uploaded content.